Many placeholder screen fragments repeat the same boilerplate. PSessionListFragment, SignOutFragment, VideoChatFragment, TopicListFragment and others each inflate the shared hosted_screen layout and set a title. The duplication should be folded into one place so each screen only states its title, and adding new placeholder screens gets cheaper.

Today PSessionListFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_person_sessions. About ten sibling fragments copy this pair word for word, and only the title string differs. Examples are SignOutFragment, JoinGroupFragment and IMSessionListFragment. I want a shared base in cn.soldalix.groups.ui.fragment, HostedScreenFragment, that does the layout and title work once. Each screen then supplies only getTitleResId. That is less wiring than adding a helper each fragment would still have to call from two overrides.

PSessionListFragment's newInstance(Bundle) and its argument handling stay as they are. Only the superclass changes, and its TitleBarFragment and UIAction imports go away. Fragments outside that package, such as AddClassFragment and IMSessionListFragment, need an explicit import of the new base. I should still check that the base calls UIAction.setTitle at the same point in the lifecycle, so titles appear as before. A test should confirm each screen still inflates hosted_screen and shows its own title string.